Several Robolectric tests each look up the unique work named "check_forum_notice_worker" by hand: the jobs test keeps its own private helper, and the preference-migration and boot-receiver tests fetch the work list inline and index into it. We want one shared way for these tests to get the notice-check work, so the unique work name and the lookup live in one place and the tests read more plainly.

Right now JobsTest has a private noticeWork() that runs works(WorkQuery.fromUniqueWorkNames("check_forum_notice_worker")) and returns only the state of the first entry, or null if the list is empty. PreferenceMigratorTest and BootUpReceiverTest skip that helper and call WorkManager.getInstance(app).getWorkInfosForUniqueWork(...).get() themselves. BootUpReceiverTest also needs the work's id, so a helper that returns only the state is too narrow for everyone to share. I'll put a noticeWork() in the shared test base, ForumTestSupport, and have it return the whole WorkInfo. Callers can then ask for getState() or getId() as they need. In JobsTest that means deleting the private version and changing both the ENQUEUED assertion and the CANCELLED wait to call getState().

One thing changes at the edges. The old JobsTest helper returned null when no work existed, while the new callers dereference the result directly. So if the work is missing, the test would throw instead of failing a state comparison. I should check how the shared helper handles an empty list, and check that waitFor copes with an exception thrown by its condition. The List and WorkManager imports that become unused in the other tests can go. The existing assertions stay the same: the work is ENQUEUED after scheduling or boot, its id matches the stored work id, and it ends up CANCELLED once the setting is switched off.